The flow that fetches the skin-scan magic URL misbehaves in two ways. When the collecting coroutine is cancelled, for example because the screen goes away, the flow swallows the cancellation and emits a failure result. When a downstream collector throws, that exception is caught and turned into an ApiError. Cancellation should propagate normally, and only failures of the network call itself should become errors.

Right now the success emit and the code -1 failure emit run inside the try block. The catch blocks for HttpException and IOException, and the general catch of Exception, wrap both the apiService.getMagicUrl call and the emit. That causes two problems. A CancellationException thrown while suspended in getMagicUrl, or while suspended in emit, is caught by the general Exception branch and becomes an ApiError with code -2. So a cancelled collection tries to emit again instead of stopping. Also, anything the collector throws while handling the emitted value comes back through emit into our catch, and we emit a second time from the catch. That breaks the flow's exception-transparency rule and hides the collector's real exception.

My plan is to make the try an expression that only produces an ApiResult<MagicUrlResponse>. It keeps the existing mapping: a non-blank magicLink gives SuccessResult with code 200, a null or blank link gives ApiError with code -1, and thrown exceptions give code -2. The single emit then moves after the try, so collector exceptions are no longer caught. I also add an explicit CancellationException branch that rethrows, placed before the general Exception branch so it matches first. Tests should check that cancelling during getMagicUrl emits nothing and propagates the cancellation, that an exception thrown by the collector reaches the caller unchanged, and that the -1 and -2 codes are still produced as before.